The menu content composable still uses old composer calls when it reads the key hash and records it for the layout node. These calls differ from the ones used by the rest of the UI code. Bring it in line with the current composer API so it stays consistent and keeps working as the other screens move over.

In AppMenuContent the node setup reads the key hash through composer.getCurrentCompositeKeyHash(). The guarded block compares that hash against composer.rememberedValue() and, on insertion or mismatch, stores it with composer.updateValue(...) and then calls composer.apply(...) with setVariableProvider. The check reads through rememberedValue but the write goes through updateValue, and that asymmetry is the odd part. Other layout code, such as TextFieldLayout, already pairs rememberedValue with updateRememberedValue and is moving from getCompositeKeyHash() to getCompoundKeyHash() for the hash. LogoutDialogBody is moving the same way.

I'm changing two calls. The hash now comes from getCompoundKeyHash(), and the write in the guard becomes updateRememberedValue(...), so that it matches what the condition reads. The condition and the apply call with setVariableProvider stay as they are. getCompositionAnchor() is kept too, since the sibling dialog keeps it. The other files that build layout nodes with the old names need the same treatment, and some of them probably still need a look. A test should check that the hash is only re-applied on insertion or when it changes. It should also check that a stable recomposition skips the setter.